StartJobAction and the other shop-screen callbacks and runners type their captured coroutine scope with the unclear name I7.x_2. Someone reading them cannot tell it is the scope the work is launched in, which StartJobAction's own comment depends on ("the work outlives this callback"). The scope field and constructor parameter should be typed with kotlinx.coroutines.CoroutineScope, consistently across these classes, so that their signatures state plainly what is passed in and no behaviour changes.

StartJobAction keeps a public field `scope` and takes `coroutineScope` as its first constructor argument, both typed I7.x_2. The class comment says it starts ShopLoader in that captured scope so the work outlives the click callback, so the value is a coroutine scope. The type name hides that. ShopActionRunner, PickImageCallback, PermissionResultCallback and ShopTaskLambda take the same I7.x_2 argument, so changing only one class would leave the code inconsistent. I will write kotlinx.coroutines.CoroutineScope in every one of them. A fully qualified name means no import line is needed, and the rest of each signature stays as it is. One alternative is to leave the type alone and document it. Another is to add a wrapper type. Both keep the meaning hidden at the call sites, so I am not taking either.

The risk is in the constructor signature. The comment on StartJobAction warns that the many B0.g0_2 states are matched to ShopLoader by position. So I change only the type of the first parameter and leave its position and every later argument in the same order. Callers that build these objects, and code that reads `scope` and passes it on to ShopLoader, probably need to be checked so they hand over or expect a CoroutineScope. Other changed files not covered here still need a look. For tests, it is enough that everything compiles and that a click still launches ShopLoader in the given scope with the states in the same order. A quick check that the field holds the same instance that was passed in would also help.